ByteStreamUtils has several overlapping helpers for converting two-byte values, and callers use them inconsistently: some write offsets with one conversion, others with another, and reads also go through different names. This makes offset handling hard to audit and easy to get wrong. Each direction should have one helper, used everywhere, with the frame bytes produced unchanged.

When building the shortened frame, ReconfigurableIOProject writes the first offset, the adjusted length (the complete frame's value less 4) and the shifted third offset into bytes 1–6 through unsignedShortToBytes. Elsewhere the code already writes with writeShort, and reads go through readUnsignedShort, bytesToShort or bytesToUnsignedShort. I want every caller on writeShort for encoding and bytesToUnsignedShort for decoding, so the redundant variants can probably be dropped. That means updating this file plus SecModulesConfig, SmartModuleConfiguration, AbstractSwitchBlock, MbxBlockList, MutingBlockCross and any other callers, which I still need to find across the project.

The risk is a silent change in bytes. Before switching I have to confirm that writeShort uses the same byte order as unsignedShortToBytes and handles values above 32767 identically, since offsets here are unsigned. The length minus 4 could go negative for a very short frame, so I also need to check that both helpers treat that the same way. A test should build a shortened frame from a known complete frame, including offsets above 0x7FFF, and assert that bytes 1–6 match exactly.